Several Robolectric tests that run through the core each carry their own copy of the same setup and the same polling wait. These include the notes, home/search, personalization, chat and assistant tests. The setup starts the SDK in a temp folder, builds a RustViewModel and logs in a user. The wait idles the main looper until a check holds. Keeping these copies in sync is error-prone. Each test should get a signed-in core and the wait from one shared place, and its behaviour should stay the same.

Right now NotesThroughCoreTest.newRust() calls AppContext.init and then initSdk with a fresh temp directory. It builds a RustViewModel with a no-op RustSessionListener and calls onUserLogin with a login for "user-1". It also has a private until() that idles the main looper in 100 ms steps, sleeping 5 ms between them, until a 10-second deadline, and then asserts "timed out". HomeThroughCoreTest, PersonalizationThroughCoreTest, ChatViewModelTest and AssistantThroughCoreTest repeat that code almost word for word. Any change to the init parameters or the login shape has to be made in every one of those files.

I'll put two top-level functions in the shared io.mirozo.app package in the test sources: one that returns a signed-in RustViewModel and one for until. A top-level function is simpler than a base test class, because these tests already differ in runner setup and in how they build their view models. AppContext.init stays in each test, since the assistant test handles app setup in its own way. newRust() shrinks to the init call plus the shared call. Each file then drops the axon imports for init and login, RustSessionListener and Files. Imports that now look unused, such as Duration and shadowOf, probably still get used elsewhere in each test and need a look. No new test is needed. The existing tests should pass unchanged, which shows that the login and the timing are the same as before.